Subscriptions that belong to the history list's view are never released when that view is destroyed. Every time the list fragment's view is recreated, for example on returning from the back stack, another set of subscriptions to the parent's pending stream and to the adapter's click and selection streams piles up. The old ones stay alive, so callbacks fire more than once and keep references to dead views and adapters. View-bound subscriptions should end with the view, and the fragment's own subscriptions should end when the fragment goes away.

Right now onCreateView subscribes a HistoryListCallback to the parent HistoryFragment's pendingSubject, and onViewCreated subscribes three more callbacks to the adapter's itemClicks, selectionChanges and detailClicks. All of them go into the single `disposables` container. onDestroyView only nulls `binding`, and nothing ever clears `disposables`. A fragment whose view is torn down and rebuilt while the instance survives therefore piles up duplicate subscriptions. The stale adapter streams also keep the old adapter and its views reachable, and the pendingSubject subscriptions multiply. A callback that touches `binding` after onDestroyView would probably meet null.

I could just clear `disposables` in onDestroyView. But `disposables` is a public field, and other code may be adding fragment-lifetime subscriptions to it. Clearing it with the view would cut those off early, and that needs a look before I rule it out. So I'm adding a private `viewDisposables` for everything tied to the view. It gets cleared in onDestroyView before `binding` is nulled. `disposables` gets cleared in a new onDestroy. I use clear() rather than dispose() because the same container is reused when the view comes back. A disposed CompositeDisposable would silently dispose anything added to it afterwards.

Both subscription sites in onCreateView and onViewCreated have to move to `viewDisposables`. The public subjects such as historyClicked and toastMessages stay as they are. A test should take the fragment through a view destroy and recreate and check that one pendingSubject emission runs the callback exactly once. It should also check that an old adapter's clicks no longer reach the fragment, and that destroying the fragment clears `disposables`.